Until its text colour setter is called, the button's animated view draws its label with the paint's default colour rather than the button's text colour. The label should appear in the intended text colour (white on the black circle) from the very first draw, without callers having to set it.

In AnimView's setup, mPaintText gets anti-aliasing and centre alignment but no colour. The current comment says colours reach the paints only through the setters. So until a setter runs, the text paint keeps Android's default colour, which is black. That default is probably the reason the label can't be read against the black circle. mTextColor already holds the intended colour, which is probably white, as the new comment states. The smallest fix is to apply mTextColor to mPaintText when the paint is created. I don't want to depend on every caller calling the setter, and I don't want to duplicate a colour literal.

I also need to update the doc comment, since it would otherwise contradict the new behaviour. I should check that mTextColor already holds its value by the time this initialisation runs, because a field initialised later would just hand over 0. A test should build the view without calling any setter and assert that mPaintText's colour equals mTextColor. It should then call the text colour setter and confirm that the new value still wins.